The template base view no longer fits the rest of the editor. The background models and the bitmap helper it uses now live in shared library packages. The sticker host contract now describes the template, sticker and style containers as plain, possibly absent frame layouts, so the view's overrides no longer match. Screens outside the view hierarchy also need to set an image or colour background and reach the frame view directly, and today they cannot. The class should compile against the current contracts and expose those operations, with background behaviour left as it is.

BaseTemplateView implements StickerHost. It overrides stickerView and styleView as non-null FrameLayout and templateView as a non-null BaseTemplateView. The StickerHost interface is changing its templateView to a nullable FrameLayout and dropping its dependency on BaseTemplateView. Its stickerView and styleView are already declared nullable there. So I make the three abstract overrides nullable FrameLayout as well. Widening templateView removes the cycle between the interface and this class. The sticker helpers only read width and height from templateView, so FrameLayout is probably enough. Concrete subclasses can keep their non-null override types, because a val may be overridden with a subtype, but I still need to check each of them.

The imports for BackgroundResource, EmptyImageSource, ImageSourceItem and BitmapUtils point at the old packages. I repoint them to the library and app.bitmap.util locations. The enum nested in ImageSourceItem is now Type rather than SourceType. The tiled-drawing branch therefore has to match ImageSourceItem.Type.TITLE so that TITLE sources still draw in tile mode and every other type still draws as a single image. The index-2 colour path stays the same: res must be an EmptyImageSource there, and any other index still casts to ImageSourceItem and throws on a mismatch. The activity base class now stores a BackgroundResource reference, which suggests backgrounds are driven from outside the view.

That is why applyBackground and setBackgroundColorView become public rather than protected, and why clFrame becomes public. I could instead add thin public wrappers in each subclass, but that copies the same forwarding into every template. The methods already keep the cache in cachingRes, so calling them directly is simplest. Making clFrame public does expose mutable state. I accept that for now, because callers need the frame view, and a dedicated accessor can come later.

A test should check three things. Applying a TITLE ImageSourceItem turns on tile mode. Applying index 2 with an EmptyImageSource sets the colour and clears any background image. setBackgroundColorView updates cachingRes. A compile check across the subclasses and StickerHost users will catch any override whose nullability no longer matches.